The online-request tests fake the camera and the document picker by writing a small JPEG where the app expects the photo. Today that picture goes through the Android Bitmap and content-resolver path. Under Robolectric this probably does not give the app a real, decodable JPEG at the location its FileProvider Uri points to, so steps that attach or upload a picture can fail or pass for the wrong reason. The tests need a genuine small JPEG on disk at the exact file behind each Uri the app hands out, whether it is a FileProvider Uri or a plain file Uri.

Right now the writePicture helper in OnlineTestBase takes a Context and a Uri. It builds a 64 by 40 ARGB_8888 Bitmap, fills it with one colour, opens an output stream through the content resolver, and calls Bitmap.compress with JPEG at quality 90. It is called from the camera-result helper with the EXTRA_OUTPUT Uri the app put on the capture intent, from the CameraActivity helper with a Uri.fromFile temp file, and from OnlineRequestsTest with a FileProvider Uri for a cache file.

I think the weak point is that this depends on Robolectric's Android graphics and content-resolver layers. Under Robolectric, Bitmap.compress probably does not produce real JPEG bytes. Opening a FileProvider Uri through the resolver also depends on how the shadowed provider is set up. Either way, the app may then read a file that does not decode as an image, and the tests stop checking what a real camera would leave behind.

So I want to write the JPEG with plain JVM tools, ImageIO and a BufferedImage drawn with Graphics2D, straight to a File. I use TYPE_INT_RGB rather than an alpha type because the JPEG writer does not handle alpha. I wrap the result of ImageIO.write in assertTrue, since it returns false when no writer fits instead of throwing. An IOException is still turned into an IllegalStateException. The helper then takes only a File. Where a caller already has the File, as in the Uri.fromFile case and the OnlineRequestsTest helper, it passes that File directly.

The camera case only has the Uri the app built, so I need a way to turn a FileProvider Uri back into its file. I could route this through the provider and resolver, but that is the same layer I am trying to avoid. Instead a small fileOf helper reads the first path segment as the root name from res/xml/file_paths. It maps external_files to getExternalFilesDir(null), cache to getCacheDir(), and files to getFilesDir(), and joins the remaining segments under that root. Any other name falls back to the external storage directory. I still need to check that these names match the app's file_paths entries, because a wrong mapping would quietly write the picture somewhere the app never reads. I also need to check that the parent directory exists when the camera Uri is created, since ImageIO will not create it.

A test should show that after the faked camera returns RESULT_OK, the file behind the output Uri exists and decodes as a 64 by 40 image. It should also show that the request flows which attach that picture get through their upload steps. The existing OnlineRequestsTest cases, through the gallery and camera paths, are the natural place to pin this down.